The list adapter loads cover and wallpaper images through a chain of short, unclear calls on the image library plus a separate request helper and a custom executor. The code is hard to read, hard to maintain, and ties the adapter to internal helper classes that the other adapters are moving away from. I want every image row in this adapter to load its bitmap through the image library's ordinary public API. Rows should keep the same URLs, the same target views and a cross-fade, so that what users see on screen does not change.

Right now each image-bearing row in MultiTypeAdapter builds its request the same way. It calls b_2.b(context).c(context), then .b() and .I(url) and .J(GlideOptions.defaultOptions()), and stores the result as a j_2<Bitmap>. It then calls request.G(ImageViewTarget(view), null, request, ImageConstants.executor). The names tell a reader almost nothing. The four-argument G call hands over a null listener, the request again as its own options, and an executor, which is what the comment "The request also serves as its own options" is trying to explain. The same pattern repeats for the Bing image row with the host prefix, the wallpaper row ("picture"), the game detail row ("bigImg") and the row that loads "coverWap".

The fix is to express each chain in the library's public vocabulary. That means with(context), then asBitmap(), load(url) and transition(withCrossFade()), and finally into(ImageViewTarget(view)). The into(target) overload already uses the builder as its own options and posts on the main thread. So it covers what the explicit null listener, self-reference and executor were doing, and the extra arguments can go. I point the imports at the real classes: Glide, RequestBuilder, BitmapTransitionOptions, and the ImageViewTarget in com.velmetra.libs.pc368. I alias them to the names this file already uses, b_2, j_2 and GlideOptions, so the declared types in the row code do not churn. The ImageConstants alias probably ends up unused in these rows, and I need to check whether anything else in the file still refers to it before deciding to keep it.

I also considered keeping the old helper classes and only renaming them into something readable. That would preserve a parallel wrapper over an API that already exists publicly. It would also leave this adapter out of step with the sibling adapters: the two BannerAdapters, HistoryAdapter and BindingItemAdapter are all moving to with/asBitmap/load/transition/into in the same change. I prefer one idiom everywhere.

There are a few edge cases. with(context) has to behave like the old b(context).c(context) pair. That looks like "get the instance, then a manager for this context", but I should confirm that in a detached or finishing context it does not start throwing where the old path did not. Whether the old defaultOptions() was really a cross-fade is probably true but worth a look, because the visible fade is the one thing users could notice. A null map value still becomes the string "null" through toString(), so the load simply fails as before. I am not changing that here. The Bing row must keep prefixing its host onto imageUrl, since the data holds only a path.

Beyond this file, every other adapter that used the old entry points has to move in step: the banner adapters, HistoryAdapter (which also drops its ImageLoadTarget in favour of ImageViewTarget) and BindingItemAdapter (whose .x(VignetteTransformation, true) becomes .transform). I should search the project for remaining uses of the old GlideOptions and ImageConstants helpers and the G call before removing anything. The comment about the request serving as its own options is now stale and should be reviewed.

A test should pin down a few things for each view type. The URL passed to load must be exact, including the Bing prefix. The target must wrap the right view, imageview1 or image. The request must be a bitmap request with a cross-fade transition. Binding a row with a missing key should not crash the adapter.